When fetching genre tracks fails, the error message is still shown through a string helper that takes the view model's errorText. Other screens now show failures as a toast from the application. The genre filter should do the same, so failures look the same everywhere.

Right now GenreTracksCoroutine awaits vm.interactor.fetchAll(). On a Result2.Failure it clears vm.loading and vm.filterApplied, then hands result.error to Strings.showMessage along with vm.errorText. That routes the message through a text holder on the view model rather than a toast. The search path calls viewModel.application.showMessage(result.error), and I want the genre screen to match it. So I'll call vm.application.showMessage(result.error) directly instead of keeping a second helper. I'll also update the doc comment to say the message becomes a toast.

Both flags still clear before the message is shown, and the success branch is untouched. Two things still need a look: whether vm.errorText is read anywhere else once nothing here feeds it, and whether Strings.showMessage has other callers. A test should pin down that a failure clears loading and filterApplied and shows exactly the error text.